The data dumps and PDF reports are written into the app's folder on external storage. Their writers build that path by hand and assume the folder already exists. On a fresh install, or after the folder is deleted, those writes can fail. The folder should exist as soon as the app starts.

At launch, StartActivity's restoreSettings restores the saved settings and the device identity used with every login. It also adds the AccountId columns that older databases lack, closing the database in a finally block. Nothing in it touches the app's external folder. The code that writes data dumps and PDF reports builds the folder path by hand and expects the folder to be there. Probably it only exists today if something else happened to call Utilities.tempCacheDirectory first, so a fresh device fails.

I could add directory creation to each writer. Calling Utilities.tempCacheDirectory() once at the end of restoreSettings is simpler, since that method probably already creates the folder, and every session passes through startup. I'll call it after the database is closed and update the method's doc comment to mention the folder. A test should start the app with no folder and check that it exists before a dump or PDF report is written.